When a save fails, the step that resets the saving state and sets save progress back to zero uses a boxing helper named `pd.Boxing`, whose origin is unclear. Reference the standard coroutine boxing helper directly, so the failure-path reset builds and behaves predictably.

In the failure branch of this SuspendLambda, the code sets `isSaving` to false and sets `FilterViewModel.saveProgressFlow(filterViewModel)` to 0.0F. Both values are boxed through `pd.Boxing`, a helper whose name is unclear. The values themselves are right. What is questionable is the dependency on that odd class. If it does not resolve, or does not behave like the standard helper, the reset never runs cleanly. The surrounding try/catch would then only log "Error resetting save state" and leave the UI stuck in a saving state.

I'll switch both calls to `kotlin.coroutines.jvm.internal.Boxing.boxBoolean` and `boxFloat`, the standard helpers for this. I'm not wrapping the values by hand because that would be inconsistent with the rest of the lambda. Other references to `pd.Boxing` probably exist elsewhere in the file and in related files, and they still need a look. A test should force a save failure and check that `isSaving` is false and that progress is 0.0F afterward.